In the QR code payment dialog, the Alipay button ("支付宝支付") is not made focusable, while the WeChat button has the focusable calls run on it a second time. Users navigating by keyboard or remote, or with focus in touch mode, should be able to focus and select the Alipay option just like the WeChat one.

In QRCodeDialog the block that builds alipayBtn creates the Button, sets its padding, gravity, text and text size. In the middle of it, though, setFocusable(true) and setFocusableInTouchMode(true) are called on wechatBtn instead of alipayBtn. This is a copy-paste slip from the WeChat block. wechatBtn probably already gets these flags where it is built, so calling them again does nothing, and alipayBtn keeps whatever focus defaults a Button has. That means it may not take focus in touch mode. On a D-pad or remote, which this dialog may be aimed at, the Alipay option can be hard to reach or highlight.

The fix is to point those two calls at alipayBtn. I still need to check that the earlier wechatBtn block sets its own focus flags, so the WeChat button does not lose focusability. A test should confirm that both buttons report isFocusable() and isFocusableInTouchMode() as true once the dialog is built.